Every FlexibleAdapter item in the app imports FlexibleViewHolder under the one-letter alias `d`. That makes the view holder declarations hard to read and easy to misread. The holders should name their base class plainly, with no change to behaviour, and the cleanup should cover every item file that uses the alias.

ContactItem's ContactViewHolder extends `d(view, adapter)`, where `d` is an import alias for eu.davidea.viewholders.FlexibleViewHolder. A reader cannot tell what the holder inherits without scrolling up to the imports. The same alias shows up across many item classes: PlayerDetailsItem, PlayerStatsItem, MemberItem, ContestVideoItem, ReferAndEarnItem, DividerItem, ClassicTeamScoreItem, ReviewItem, LoginPromptItem and PrizeSuggestionItem. Fixing only one file would leave the codebase inconsistent, so I will drop the alias everywhere and write FlexibleViewHolder directly in each supertype call.

I could also rename the other opaque aliases, `h_2` for IFlexible, `g_2` for IFilterable and `e_2` for AbstractSectionableItem. I am leaving them for now to keep this change narrow. It is a pure rename with the same class and the same constructor arguments, so behaviour cannot change. Compiling is the real check, because any leftover use of `d` will fail to resolve. No new test is needed, though existing list screens should still render and handle clicks.